In MainService, doFeedbackInfoUnit builds its FeedbackInfoRequest in a local variable named faqSortRequest. The name suggests an FAQ sort request and is misleading to anyone reading or debugging the feedback flow. The variable should be named for what it actually holds, with no change in behaviour.

Right now doFeedbackInfoUnit creates a FeedbackInfoRequest from GlobalVars.userid, sets its language from GlobalVars.language and its game name from GlobalVars.appId, then passes it to session.send with a ResponseHandler. That handler casts the response to FeedbackInfoResponse. The local holding the request is called faqSortRequest, which is probably a leftover from a neighbouring FAQ sort method that was used as a template. Nothing breaks because of it, but the name hides what the method sends.

I'm renaming the local to feedbackInfoRequest. That matches the type and also matches feedbackInfoResponse in the handler. The variable is only used inside this method, so the rename touches the declaration, the two setter calls and the send call, and nothing outside. The constructor argument, the fields set, the send call and the response cast all stay as they are. A test would just confirm that the request is still sent with the same userid, language and gamename.